In the firm member list, scrolling reuses rows. A recycled row can then show another member's data. If a member has no user name, no phone or no avatar URL, the row keeps the name, phone or avatar of whoever was shown in it before. The avatar that is fetched in the background for a member with no image can also land on a row that now shows someone else. Each row should show only its own member's data, with a default avatar when nothing is available.

Today `setMemberData` in `FirmMemberHolder` only writes to the views when a value is present. An empty alias with an empty user name leaves `mFriendName` untouched. An empty `getAuthenPhone()` leaves `mFriendPhone` untouched. An empty `getImgUrl()` does nothing to `mFriendHead` before it starts the `getUserInfoById` request. Because the holder is recycled, those untouched views keep the previous member's text and image. The request's `onSuccess` also writes the avatar into whatever row the holder is showing when the response arrives. That may no longer be the member it asked about.

My fix covers each missing value: I clear the name and phone text to an empty string, and I set the head view to `R.mipmap.defualt_head` before starting the fetch. The fetch-started avatar is the harder case. I keep the currently bound `PersonBookBean` in a field on the holder, and the callback captures a final local reference to the model. `onSuccess` returns early when the field no longer points to that same instance. Comparing instances rather than ids means two entries for the same user in different rows still count as different. I compare instead of cancelling the request because I'm not sure the HTTP layer supports cancelling; that still needs a look. A test should rebind a holder from a member that has a name, phone and avatar to one with none of them, and check that the views are empty or default. It should also rebind before a pending callback returns, and check that the stale result is ignored.